Logins do not go through Shiro today. The realm class is a plain service that Shiro's security manager cannot use, and the login principal object is only serializable, so Shiro cannot take it as authentication info. Logins should run through Shiro's form login, with the realm finding the user and checking the password. Shiro's subject then holds the logged-in user and its organization.

Today SecurityUser, the principal that pairs a SysUser with an orgId, only implements Serializable, and ShiroSecurityDbAuthRealm is a plain service. Once the realm extends AuthorizingRealm, its authentication lookup must return an AuthenticationInfo. The simplest fit is for SecurityUser to be that info itself, rather than wrapping it in a SimpleAuthenticationInfo. The realm's credentials matcher casts the info back to SecurityUser to reach the SysUser, so this choice keeps that cast valid. AuthenticationInfo already extends Serializable, so dropping the direct Serializable keeps serialVersionUID meaningful.

getPrincipals returns a SimplePrincipalCollection holding the object itself under the realm name "ShiroSecurityDbAuthRealm". That name should probably match the realm's getName, which still needs a check. getCredentials returns the user's login password, or null when no user is set, so it does not throw a NullPointerException. A test should pin down that the principal collection's primary principal is the same SecurityUser instance, and that credentials are null without a user.